Across the list screens, the adapter field is named kehuManagerAdapter even when it holds something other than a customer-manager adapter, such as ZhuanjiaoAdapter, ChayiAdapter, DianchiAdapter and GuestAdapter. The misleading name makes each activity harder to read and invites mistakes when editing. Each activity's adapter field should be named after the adapter it actually holds. Behaviour must not change.

In ProductZhuanjiaoActivity the field typed ZhuanjiaoAdapter is called kehuManagerAdapter. It is created in setData over the shared data list and set on lvContent. It is then notified in two places: in the request's finish callback, after finishRefresh and finishLoadMore and before the empty-image check, and in onRefresh right after data.clear(). The name probably spread by copy-paste from a customer-manager screen. The same pattern shows up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and likely other list activities, so I'll rename all of them together rather than fix one file and leave the rest inconsistent.

I'll name each field after its type in lower camel case: zhuanjiaoAdapter, chayiAdapter, gongFuAdapter, and so on. That is the obvious choice. I thought about pulling the field up into BaseListActivity, but the adapters have unrelated types and the base class's structure still needs a look, so a plain rename is the smaller and safer change. It is a private field, so every reference is inside its own class: the assignment, setAdapter, and the notifyDataSetChanged calls. I need to catch all of them or the build fails. I'll grep for any leftover kehuManagerAdapter outside the screen where the name actually fits. There is no runtime difference to test. Compiling and a quick refresh or load-more on one screen to confirm rows still update is enough.